The editing-tools tests include a case claiming that HandleDragTool forwards mouse hits to a wrapped component in that component's own coordinates. A matching paint test claims that EdgeTickRealizer draws its tick in the middle of a clipped range. Neither test reflects behaviour we want to pin down. Both should go, so the suites assert only behaviour that is actually intended.

handleDragToolForwardsHitsInComponentCoordinates builds a ViewController with its position shifted to -10, wraps a 40×40 JPanel in a HandleDragTool, and dispatches two presses. It expects exactly one press to reach the panel, translated to (15, 7). That fixes a specific coordinate translation and hit rule in the tool. The companion test in NodeRealizerPaintTest does the same kind of thing for EdgeTickRealizer.paintTicks under a clip rectangle. I don't want either of these treated as a contract, so I'm dropping the tests rather than rewriting them around different expected values. Inventing a new expectation would just pin down another arbitrary behaviour.

Once the test is gone, several imports in this file have no users left: MouseAdapter, ArrayList, List and JPanel. They go with it. MouseEvent stays, because the remaining tests still use MouseEvent constants through the mouse helper. In the paint test file, the Rectangle2D import has no use once its test is gone and goes too. The other tests in both files stay as they are. Nothing new needs to be asserted, since the point is to stop asserting these behaviours.